Composable lambdas such as the survey tabs content hand back their "no result" value through an opaque alias, c6.u_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an unclear helper. Every lambda should return kotlin.Unit.INSTANCE directly.

In SurveyTabsContent, both branches of the switch end with `return c6.u_2.a`. One is the first case, the other is the default. Each branch builds a SurveyPaddedContent with index 0 or 1 and passes it to the composer. Where c6.u_2.a is typed elsewhere, it is held in a kotlin.Unit variable, so it is probably the Unit singleton under a name that is unclear. Naming kotlin.Unit.INSTANCE outright returns the same value and says plainly what it is. I could instead rename or wrap the alias, but that would keep the extra indirection for no gain.

The same return appears across many lambdas: TextInfoLambda, NumberPickerUpdater, LazyPagerCallback, MessageListComposables and others. Those use it as a return value, a local, a lambda body or through an import, and they should all switch together so no file keeps the alias. Where a file imports c6.u_2, that import has to become kotlin.Unit. This file uses fully qualified names, so it needs no import change. A test should check that each branch still composes and returns Unit.INSTANCE.